The height animations for the floating controller and menus attach animator listeners whose classes have unclear, meaningless names and live in unrelated packages (androidx.core.view, the material chip package). The listeners should be readable classes in the app's animation package, so the animation code is easier to follow and maintain.

Right now FloatingViewObserver builds an AnimatorSet with FloatingAnimationHelper.heightAnimator on controllerLayout over 100L. It attaches a listener of type w0_2, built with the integer 12 and animationHelper, and imports that type from androidx.core.view. The name is unclear and the package has nothing to do with this app's animation logic. FloatingServiceView and UsePhoneCameraSwitchView have the same problem with chip.n_2, built with 3 and 2. From how these are used, they probably track whether an animation is busy and dispatch on the integer code. I want to rename them to AnimationBusyListener and SharedAnimationBusyListener under the existing animation package, next to HeightUpdateListener. I would rather move and rename them than add wrappers, because wrappers would keep the confusing types alive.

In this file, only the import and the constructor call change. The arguments stay the same, so the 12 code and animationHelper reach the listener exactly as before. The listener classes themselves, and any other users of w0_2 or n_2, still need a look. This matters most if the integer switch is shared with unrelated cases. A test should check that after the height animation ends, the busy state clears and the same callback runs for code 12.